The log part manager's public methods are being renamed: its two start-up steps and its minimum-distance check. CollectorThread and SensorDataCollector still call the old names, so they no longer build. Both need to use the revised API. Start-up ordering and provider rejection must behave exactly as before.

CollectorThread starts logging in two phases. Its start() override runs on the caller's thread and calls onMainThread() on the log part manager before super.start(). Then run() prepares a Looper, stores it, and calls startAsync with location, startType, endType and journeyId. After that it registers the sensor listeners and blocks in the loop. SensorDataCollector.addProvider rejects a provider when hasMinDistanceRequirement() is true. All three names are going away on the manager. I could keep the old names on the manager as forwarding wrappers, but that leaves two names for one action. Only a few callers exist, so I'd rather update them directly.

The edge cases are all about ordering, and it has to stay the same. The caller-thread step must still run before super.start(). The async step must still run after Looper.prepare() and before registerSensorListeners(). The renamed getter probably keeps the same meaning; I still need to confirm that.

Tests should pin three things:
- the first step runs on the caller thread before the new thread exists;
- the async step runs on the looper thread before the listeners are registered;
- addProvider still warns and returns when the requirement holds.

Any other callers of these methods still need a look.